The manual client run cannot start from saved settings. It always begins with an empty data folder, so anything that depends on stored settings, such as settings.properties or plugins.properties, cannot be looked at on screen. I want a way to hand the run a saved settings file so the client starts as if that file were already stored.

ClientRun starts a fake game server, points rs.table.Config at it, and optionally sends packets from -Dpackets after a login. It then builds ClientActivity and captures the screen and log. There is no hook that writes anything into the app's storage before the Activity starts. So the client always boots with no stored settings, and any behaviour driven by saved settings goes untested in this harness. The simplest fix follows the existing pattern of system properties. A -Dsettings=path names a file that I copy into the application's files dir under ".runex", keeping the file's own name. That way one property covers settings.properties, plugins.properties or any other stored file. The copy has to happen before Robolectric.buildActivity(...).setup(), because the client probably reads its settings during startup.

The ".runex" subfolder is my assumption about where the client looks. I still need to check it against the code that loads settings. I create the folder with mkdirs in case it is missing. Files.copy without a replace option fails if the target already exists. That should be fine in a fresh Robolectric sandbox, but it only allows one file per run. The class javadoc should mention the new property.